The account-opening navigation lambda still depends on unclear helper calls and fields, such as h0.o.a.m(...).d(), backStackEntry.a_4, destination.c_4 and a positional NavOptions constructor. Nobody can tell what it does without guessing. Sibling launchers in the chat UI are moving to the public AndroidX Navigation API, and this one should follow. Behaviour must not change: it opens the account screen as single top, pops up to the current destination (not inclusive), and falls back to trendsFragment.

Right now the lambda builds a bundle holding the account and a transitionName taken from the account id. It then reads the current back stack entry through h0.o.a.m(this.fragment).d(). From that entry it takes a_4 as the destination and c_4 as its id, and uses R.id.trendsFragment when either is null. The options come from new NavOptions(true, popUpToId, false, -1, -1, -1, -1), and the navigate call goes through the same helper. None of this is readable. The comments already describe the real meaning: single top, pop up to the current destination without removing it. I'm switching to NavHostFragment.findNavController, getCurrentBackStackEntry(), getDestination() and getId().

For the options I'm choosing NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(popUpToId, false) over the positional constructor. The constructor is what the image preview launcher still uses, but the builder names each flag. The existing checkNotNullExpressionValue message already mentions "NavOptions.Builder()". The -1 slots in the old constructor are probably the animation ids, which the builder leaves unset by default. That is worth confirming against the library version in use. I need a NavHostFragment import.

A test should check three things. First, that the popUpTo id matches the current destination, or trendsFragment when there is no entry or no destination. Second, that inclusive is false and single top is true. Third, that the bundle and extras still reach action_to_nav_account.